ChannelZapper reads the player straight from PlayerManager's player property. PlayerManager now hands out its player through an accessor instead, so ChannelZapper has to follow. Zapping and stopping must keep working the same way, so channel changes and shutdown do not break when PlayerManager changes.

Right now the zap coroutine in ChannelZapper uses PlayerManager.player to set the media item from the URL, prepare, set playWhenReady, bind playerView.player and attach listeners. The stop path calls PlayerManager.player?.stop(). PlayerManager is moving to a getPlayer() accessor, probably so it controls when the player is created or swapped. Every direct property read here has to move to that accessor, or this class will not compile against the new PlayerManager.

I make a straight one-for-one swap and keep the null-safe calls, so a missing player still means nothing happens. I could fetch the player once into a local at the top of the coroutine. That would stop the media item, prepare, view binding and listener steps from possibly hitting different instances if getPlayer() can return a new one partway through. For now I keep the change minimal and call the accessor each time, the way the property was read before, and I note the local as a possible follow-up. Other callers of PlayerManager.player elsewhere in the project still need checking. A test should confirm that zapping binds the view and attaches listeners to the player that getPlayer() returns, and that stopping stops that same player.